The rich-text chat answer binder no longer compiles against the current APIs it depends on. Several collaborators have had their parameter and property names changed, and the binder still uses the old ones. Among them are the loading-detail bottom sheet, the message-source request, the chat tab model, the exploring sheet, the share-panel tracking call, the long-press menu events and the more-actions panel. The layout binding and the answer's content accessor also differ. The binder needs to line up with those current signatures without changing what users see or what gets tracked, so the chat screen builds and behaves as before.

Right now the binder in ChatAnswerRichTextViewBinder calls its collaborators with named arguments such as sessionId, title, primaryId, adapterPosition, entrance, orientation, menuType and collectMsgId. It toggles binding.bottomActionLayout, reads data.contentList, and calls holder.getData() inside the animator listener. These names don't match the current declarations. Those are LoadingDetailBottomSheet.newInstance, RequestMessageSource, ChatTab, the exploring sheet factory, UBATrackerUtils.sharePanelExpose, the menu event posted on CommonBus, showPanel, the view binding, and ChatAnswerRichText. So the cause is drift: the call sites fell behind APIs that were renamed elsewhere.

My fix is to rename arguments at each call site and keep the values exactly as they are. The values are sessionId, generateId, the "完成态loading富文本" string, data.tabIndex, "origin", "rich_text" and the msgId fallbacks. sessionId now goes in as chatId, and title becomes entryType. primaryId becomes msgId, and adapterPosition becomes currentTabIndex. entrance and orientation become trackSource and trackNoteType. For the menu event, menuType becomes type and collectMsgId becomes msgId. The layout toggle moves to bottomIconLayout, content comes from data.getContentList(), and the log line reads holder.data, which the next line already uses. I could add compatibility overloads or default parameters on the callee side instead. I'd rather not touch shared APIs that other screens probably already call with the new names, and fixing the consumer keeps the scope to this one file.

Two call sites change shape, not just names. sharePanelExpose now wants triggerAction, pageSource, imageId, messageId, isGodCameraMsg and sessionType. I pass "rich_text_button" and "chat_page" as before. imageId is an empty string, because a rich-text answer has no image. isGodCameraMsg is false, and sessionType is the holder's sessionType, which it already passes to shareIconClick. I need to confirm that an empty imageId and false are the defaults the tracking side expects for non-image messages. The second is showPanel, which used to take showDetail = false, showReport = false and showObserveInNote = hasSourceInfo. Now it takes only isSource = hasSourceInfo. I have to check that showPanel's current logic still hides detail and report for this entry point. If it doesn't, the more-icon menu would grow items it didn't have before.

The layout rename needs care. bottomIconLayout has to be the container that actually holds the collect, share and more icons. If it is only an inner group, the long-press gating on isSupportLongPress would leave stray chrome visible. getContentList() should return the same list contentList did. If it builds a new list every time, submitList still diffs it, so that is fine. Both exploring-sheet paths keep the null first argument and the same fragment manager. The duplicate LoadingDetailBottomSheet calls, one from the direct tap and one from the sheet callback, have to be renamed the same way so they stay identical.

Nothing outside this file should need editing, since the other side already has the new names. I still have to recompile the whole module to catch any other leftover call site.

For tests, a binder test should check three things. The bottom icon layout's visibility should follow isSupportLongPress. The adapter should receive exactly the answer's content list. The tabs should carry data.tabIndex as currentTabIndex for every entry, including the first one, which is labelled with front_page. For the share click, the tracking call should receive the trigger action, page source, message id and session type unchanged, and the multi-select menu event should be posted with the resolved menu type. The more-icon path should pass isSource according to whether the message has source info.